Several classes read in-memory byte arrays through the project's own `ByteArrayInput` wrapper. One sibling extension class already uses the JDK's `ByteArrayInputStream` and carries a comment about the mismatch. The encrypted-object wrapper should read its decrypted bytes through the standard stream like the rest, so the code is consistent and relies less on custom utilities.

Today `SealedObjectWrapper` decrypts a copy of `encryptedData` and wraps the result in a `ByteArrayInput`. It then hands that to an `ObjectInputStream` and returns `readObject()`. Since `ObjectInputStream` accepts any `InputStream`, the wrapper is only used here as a plain stream. Nothing is called on it beyond what `ObjectInputStream` reads. So `java.io.ByteArrayInputStream` fits without changing the method's contract, and the decrypted array is still only read. I still want to check that `ByteArrayInput` has no reading quirk that `ObjectInputStream` depends on, such as `available()` or mark/reset. Only the input side moves. `ByteArrayOutput` keeps its import.

The same swap is going into the ASN.1 codec, PFX and the certificate extensions. Before the custom class can be retired, every remaining reference in the project needs a search. A test should seal a serializable object and unwrap it. It should check that the result equals the original and that `encryptedData` is byte-for-byte unchanged afterwards. For an empty or truncated decrypted array, it should check that reading still fails with an `IOException`.